When a test pairs a watch, the previous session's device link stays alive after the test ends. A persistent link can reconnect on its own and leak into the next test. Each new test session should start with no device links left over from the last one.

startAsANewProcess currently resets AbstractGarminHealth state and clears the pairing callback on BluetoothDeviceRegistry. It then drops the per-JVM singletons for DeviceManager, GHDeviceDatabaseManager and ServiceRegistry. Dropping the ServiceRegistry holder only forgets the old core. It does not stop that core's links, and a paired watch with a persistent link probably keeps trying to reconnect in the background and interferes with the following test. So before the holders are cleared, I need to ask the existing core to end its links, and cancelPairing on the core looks like the hook that does this.

This has to run before the reflection loop, while ServiceRegistry.getInstance() still returns the old session's instance. I wrap the core lookup in runCatching, and a null core is tolerated, so a first test with no prior session, or a registry that throws, doesn't break setup. A test should pair a watch in one session, start a new one, and check that no reconnect from the old link reaches the new session.